In the camera live feed fragment, the method that shows the pin pad takes a boolean parameter named just `v`. A reader can't tell what it means without checking every caller. It should have a descriptive name so the pin-error behaviour is clear. Nothing about runtime behaviour should change.

Right now `displayPinPad(boolean v)` dismisses any existing pin pad so only one exists at a time. It then builds a `DigitalLifePinPadDialog` with the activity, `v`, and an empty string, and attaches a listener for the entered pin. The comment above says the flag goes through unchanged: false after a 403.400/403.500 playback result, true after a 403.423 pin result. So the flag really says whether the dialog is opening because of a pin error. Renaming it to `isPinError` makes that clear where it is used.

I'm only changing the name of a private method's parameter. Callers pass their arguments by position, so no caller needs to change, and the method signature outside the body stays the same. The value still goes straight into the dialog constructor. I'm keeping the explanatory comment because it maps result codes to flag values. No new test is needed for a rename. Existing tests that check the dialog's pin-error state for each result code should still pass as they are.